The folder grid adapter in the screenshots fragments package is written against unclear single-letter names: a base class `ce`, a holder type `dd`, overridden methods all called `a`, fragment calls such as `j()` and `b(...)`, and Glide chains like `.a().a(view)`. These do not match the public RecyclerView, Fragment and Glide APIs the project builds against. The adapter should use the real API names so that it compiles, so that its overrides actually hook into RecyclerView, and so that the next person can read it. Grid behaviour should stay the same: cropped thumbnails, delete toasts, and opening a folder on click.

Right now `ImageGridAdapter` extends `ce`, returns `dd` from an `a(ViewGroup, int)` override, binds in `a(dd, int)`, and reports its size from `a()`. It reaches the host through `fragment.j()` and `fragment.b(R.string.deleted_successfully)`. None of these names say what they are. Going by the signatures, they line up with `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getActivity()` and `getString()`. The sibling fragments in this package need the same clean-up: `EffectsFragment`, `SingleImageFragment` and `TriggersFragment` move to `onCreateView`, `onCreate`, `setArguments` and `getActivity`. So I'm not patching one file in isolation.

I'll map each call to the named API rather than leave the short names behind a small wrapper. A wrapper would keep two vocabularies in the code. It also wouldn't fix the real problem: the `@Override` methods must match the real `RecyclerView.Adapter` signatures, or the grid never inflates or binds anything. The bind method keeps its cast to `ImageViewHolder`, since `onCreateViewHolder` only ever returns that type.

The Glide chain needs care. `imageLoader.load(file).a().a(vh.thumbnail)` has to become a transform followed by `into`. For square grid cells I read the first call as `centerCrop()`. That matches `SingleImageFragment`, where the single `.b()` becomes `fitCenter()` for the full-screen view. The folder click currently calls `MultipleImagesActivity.start(activity, path, 1)`. The third argument looks like a request code, so a result-returning launcher fits better. Whatever that activity exposes still needs a look. The `activity != null` guards around the toast and the launch stay as they are. The toast keeps its `0` duration argument, and the delete loop is untouched.

For tests, I want `getItemCount` to equal `items.size()`. `onCreateViewHolder` should return an `ImageViewHolder` built from `grid_item_layout`. Binding should set the label to the folder name followed by the count in parentheses, and should put the folder path on `vh.container` as its tag. A click on a container carrying a non-empty path should start the folder activity with that path, and a click with a null or empty tag should start nothing. A delete run with the fragment attached should show the "deleted successfully" string.